The command handlers in the agent still write their logs through the old utility logger in the common util package, while the rest of the agent is moving to the shared logging module. The handler that processes PathRule commands is one of the last holdouts. It also mixes a short error alias with full method names. Move it onto the shared logging facility so the old logger can be retired, and keep every message, tag and log level as it is today. Nothing about PathRule handling, cancellation or replies should change.

Right now PathRuleCommandHandler imports Logger from com.samsung.android.bixby.agent.common.util and logs through Logger.Em. It uses two forms. Logger.Em.info covers the progress messages, such as "Handles " plus the command name, "New PathRule Spec." and "Old PathRule Spec.". The short Logger.Em.e covers everything else: the state-thread checks, the per-iteration "Waiting for the end of StateCommandHandlerThread" messages, the timeout messages and the exception paths. Sibling classes in the same package already call the long names Logger.Em.error and Logger.Em.debug. StateCommandHandlerThread and AppContextCommandHandler are examples.

The need comes from moving logging into the common logging package as LogModule. As long as this handler references the util Logger, that class cannot be removed. I also think the e alias is not part of the target API, because the sibling handlers are being moved onto LogModule.Em.error and LogModule.Em.debug. So this file has to stop using the short form.

My plan is mechanical. I swap the import for com.samsung.android.bixby.agent.common.logging.LogModule. Every Logger.Em.info call becomes LogModule.Em.info, and every Logger.Em.e call becomes LogModule.Em.error. The code suggests two alternatives. One is to keep Logger as a thin forwarding shim. The other is to add an e alias to LogModule so call sites barely change. Both would keep two spellings for the same thing alive, and that is exactly the inconsistency this work is meant to end. A direct rename keeps the tag, the message strings and the level of every call, so log output should look the same.

A few details need care. Several exception handlers pass e.getMessage(), which can be null. I still need to check that LogModule.Em.error accepts the same argument types as the old e and handles a null message the same way. I also notice that many calls made at error level are really informational, for example "Call stateCommandHandlerThread.start()" and the per-tick wait messages in checkStateCommandHandlerThread and the cancel path. Changing their levels would change what shows up in filtered logs, so that is a separate decision and I keep them at error. The control flow must stay exactly as it is. That includes the MAX_WAIT and WAIT_INTERNAL loops, the early return after sendFailureOnlyToDc on timeout, the synchronized blocks, and the point where mIsInProgress is set after start().

The other handlers in the command package get the same treatment in this pass: NlgCommandHandler, StateCommandHandlerThread, AppContextCommandHandler and probably more. In those files e also becomes error, while info and debug keep their names. After that I want a project-wide search for the old util Logger import. Then removing or deprecating the old Logger will not break compilation somewhere I missed. It is also worth checking whether anything configures Logger.Em, such as tags or enablement, that LogModule.Em needs to mirror.

For tests, the main guarantee is that the module compiles with no remaining reference to the util Logger. Existing PathRule tests should keep passing unchanged. That covers the old-spec to new-spec conversion, the reply conversion back to the old spec when mIsOldPathRuleTypeSent is set, and the timeout path that sends a failure built from mJsonCommand. If LogModule can be captured in tests, one useful check is that the conversion failure path and the "StateCommandHandler is not running." path still emit an error-level entry under TAG. A matching check is that "Handles " plus the command is still logged at info.